Several variable names in the user-handling screens are misleading or break Java naming conventions. A field is capitalized like a class (`TxtUserName`). The Facebook-sharing handler holds its transfer object in a variable named for Bluetooth. The user-list click handlers name their row views after lessons. Rename these so each name says what it holds and follows the usual lowerCamelCase style. Behaviour must stay exactly the same. The point is code that reads correctly and stops misleading the next person who works on it.

In UserScoreBoard, the score dialog keeps the user-name view in a field called `TxtUserName`. That uppercase start makes it look like a type. The field's neighbour, `txtTotalScore`, already uses lowerCamelCase. In the share-to-Facebook click handler, a `FaceBookTransfer` is created and stored in `bluetoothTransfer`, which is probably a leftover from copied code and suggests the wrong transport. I'll rename the field to `txtUserName` and the local to `faceBookTransfer`, and update every use: the `findViewById` assignment, `setTypeface`, `setText`, and the `sendData` call. Nothing else in the file changes, so the dialog still shows the same name, typeface and share flow.

The same capitalized field exists in UserScreen, so I'll rename it there too for consistency. In UserScreen and HomeScreen, the list item click handlers read `R.id.row_id` and `R.id.item_text` into `tvLessonID` and `tvLessonName`, although these rows hold a user's id and name. Those become `tvUserId` and `tvUserName`. A validator's `WordLength` is really the selection end, so it becomes `selectionEnd`. Each of these is a private field or a local, so no outside caller breaks. Still, I'll search the project for any leftover uses of the old names before building. No behavioural test is needed beyond a clean compile and the existing flows working unchanged.